The generated view-binding classes, such as MainActivity_ViewBinding and the binders for the feedback, information-center and invite screens, look up and cast their views through a helper kept inside our own app package rather than through ButterKnife's own lookup helper. The project already depends on ButterKnife, so these binders rely on a second copy of logic the library already has. I want every binder to find and cast views through ButterKnife's standard helper. That keeps one implementation of view lookup and makes the binders look like normal ButterKnife output. Bound fields, click handling and error descriptions must not change.

Right now MainActivity_ViewBinding fills each field with a call on com.selnetra.marketcore.ViewFinder. The plain fields, from rbTab1 to rbTab4, radioGroup, vp, etTopMainRevison, tvTitleRevison, the bt tabs, ivStateIc, tvStateLanguage, ivGame, ivGame2 and languageRl, use findRequiredViewAsType. The clickable ones, ivMassage and ivSearchRevison, use findRequiredView followed by castView. Every call passes the source view, the R.id, a description string like "field 'rbTab1'" and, where a cast is needed, the target class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The only reason ViewFinder is imported is to do lookups the library can do itself.

The need is consistency and a single implementation. The call shapes already line up with butterknife.internal.Utils: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class). So I can swap the receiver of each call without touching the arguments. That means importing butterknife.internal.Utils and dropping the ViewFinder import. The R.id values, the field names, the description strings and the field types all stay exactly as they are.

I could keep ViewFinder and make its methods forward to Utils. But that keeps a second layer every binder has to go through, and it does nothing the library call doesn't. Calling Utils directly is also what ButterKnife's own binders do, so these classes match what anyone familiar with the library expects. I am deliberately not touching the click wiring. The listeners stay as new ClickListener() from our package, each calling target.onViewClicked with whatever argument it already passes. The ivMassageView and ivSearchRevisonView bookkeeping used for unbinding also stays.

On edge cases, the behaviour I care about is failure. When a required view is missing, or has the wrong type, the exception should still name the field, and it will, because the description strings are carried over unchanged. Whether ViewFinder threw the same exception types as Utils still needs a look. If some code catches a specific type around binding, that could matter, though that is probably unusual for generated binders. I also have to confirm that the ButterKnife version we depend on actually provides castView and findRequiredViewAsType with these signatures. If it doesn't, the build will tell me.

This can't stop at MainActivity_ViewBinding. AppFeedbackActivity_ViewBinding, InformationCenterActivity_ViewBinding and InviteActivity_ViewBinding get the same treatment, as does every other binder that imports ViewFinder. Each one needs its imports adjusted, otherwise it either won't compile or will keep an unused import. Once no binder references ViewFinder, I'll search the project for other callers before deciding whether the class can be removed. I won't assume it is unused.

A test should inflate each activity's layout and bind it. It should then check that every listed field is non-null and of the declared type, for example that vp is a MyViewPager and ivStateIc is a CircleImageView. It should also check that clicking ivMassage or ivSearchRevison reaches onViewClicked. A negative case should bind against a layout that lacks one required id and assert that the failure message still contains the matching description, such as "field 'rbTab1'".